There is no test that checks failover to the standby host. When the primary mail host answers with a gateway error, such as a 502 with an HTML page instead of JSON, and `dalbemex.failure.retry.standby` is enabled with a `dalbemex.standby.host.url` configured, the mail should still be delivered through the standby. Without a test, this failover path could break silently.

The existing tests in MailClientTest run against the shared TestMailApi server. They cover normal sending and the rule that a mail can't be sent twice, but nothing makes the primary host fail. The failover path probably lives in the client's send logic and reads the standby settings through Properties. The case I care most about is a 502 whose body is an HTML page. A client that tries to read the body as JSON before deciding whether to retry could throw instead of falling back. So the fake primary should return exactly that kind of page, not an empty body.

I'll start a throwaway HttpServer on port 0 as the primary and use the shared TestMailApi server as the standby. That runs the real HTTP and property-reading path rather than a mock. The test sets the three system properties and calls Properties.reloadProperties(). It asserts a 201 status and that the standby's last recorded mail has the expected subject. The shared server and the system properties outlive this test, so a finally block has to point `dalbemex.host.url` back at the standby's URL, which is probably the default the other tests use. It also clears the two standby properties, reloads Properties, and stops the primary so later tests aren't affected.